ConsultationActivity has a public static field named `messageHandler`, but it holds a `UIDispatcher`, not a `MessageHandler`. The project also has a real `MessageHandler` singleton, and that class forwards messages to `ConsultationActivity.messageHandler`. So anyone reading the callers cannot tell which is which, and the onCreate comment already calls the object a "uiDispatcher".

The field should be named for what it holds, so the activity's dispatcher reads clearly next to the `MessageHandler` singleton. Message routing, unread counting and logout cleanup must behave exactly as they do today.

Today ConsultationActivity keeps a public static `UIDispatcher messageHandler`. onCreate replaces it with a dispatcher built by `UIDispatcher.Builder.create(this)`, which gets the list view and the network tip views. Three other places use it:
- onResume sends it `sendEmptyMessage(110)` when it is non-null.
- The scroll listener reaches through it to `consultationAdapter` to toggle scrolling, record the visible range and redraw.
- Several other classes reach it: `BaseActivity` and `MessageHandler` post numbered messages to it, `AppGlobals` clears its `recentUserList`, and `UIDispatcher` compares itself against it.

The trouble is only the name. `MessageHandler` is also a class with `getInstance()`. Inside that class, lines like `ConsultationActivity.messageHandler.sendMessage(...)` read as if the singleton were sending to another MessageHandler. The activity's own declaration also mentions `MessageHandler` in its implements clause. The onCreate comment already says "to create uiDispatcher", so the code admits what the object really is.

I will rename the field to `uiDispatcher` and change nothing else. The code suggests bigger options. I could make the field private behind an accessor. I could also stop making it static, since the class comment warns that it is replaced on every onCreate and that later users get whichever dispatcher was built last. Either option would change how BaseActivity and MessageHandler reach the dispatcher, and could change timing. I want this step to be a pure rename that is easy to review. The sibling `ConsultationFragment.consultationHandler` is also a handler-style name, but it is a separate field. I leave it alone.

Because the field is public and static, every outside reference must move in the same step, or the build breaks:
- `UIDispatcher`: the identity check that decides whether to bump the unread count, `this == ConsultationActivity.messageHandler || ... == null`.
- `AppGlobals`: both places that clear `recentUserList` during teardown.
- `BaseActivity`: every `sendMessage` for what codes 101, 102, 106, 107, 111, 113 and 114. Its comment naming the receiver also needs updating, so the warning about matching what codes and Bundle keys stays accurate.
- `MessageHandler`: the guarded sends for 100, 103, 105, 108 and 115.

I should also search for string or reflective uses of the old name, though there are probably none.

There is no new behaviour to test, so tests should pin down that nothing changed:
- The project compiles with no remaining reference to the old field.
- A message sent through the renamed field still reaches the dispatcher built in onCreate.
- The unread-count check in UIDispatcher still counts a message once when both the activity and the fragment are told about it. Only the activity's dispatcher, or any dispatcher when the field is null, should increment.
- After the AppGlobals teardown paths run, the dispatcher's `recentUserList` is null.
- The scroll listener still marks the adapter as not scrolling only on idle, and as scrolling on touch scroll and on fling.